The screens test carries its own private helpers for polling a condition until a timeout and for writing fields by reflection. The phone test harness it already drives offers the same two services, so the logic lives in two places and could drift apart in timing or in how fields are found. The test should rely on the harness for both waiting and field writes, with no local copies. Every check it makes today, from the intro to the pause menu and the closing screen, has to behave exactly as before.

Right now ScreensTest has two private helpers at the bottom. The static waitFor takes a Callable<Boolean> and a timeout, calls the condition, sleeps 30 ms between tries, and returns false once the clock passes the deadline. setField writes a field by reflection. Given null, it reaches a static field of GameCanvas through the class of phone.get("GameCanvas", "instance"). Given an object, it uses that object's own class. Both getDeclaredField and setAccessible are done on each call. Apart from phone.waitForScreen and phone.pressUntil, every wait in the test, whether for a screen status, an action number, the wheel cursor, or drawn text, goes through the local waitFor. The recorder Graphics and the skill-banner fields are installed through setField.

The harness object phone already offers waitFor and set, and the test already leans on it for get, num, status, key, pressUntil and waitForScreen. Keeping a second polling loop and a second reflective writer in one test class is duplicated plumbing. If the harness ever changes its poll interval or how it looks up fields, this test would quietly keep different behaviour. I would rather hand both jobs to the harness than promote the local helpers into a shared base class, because the harness is where every other interaction with the phone already lives.

The mapping is direct. waitFor(...) becomes phone.waitFor(...) with the same lambdas and the same timeouts. setField(null, name, v) becomes phone.set("GameCanvas", name, v), which names the class the way phone.get already does, instead of going through the instance's class. setField(phone.player(), ...) becomes phone.set(phone.player(), ...). The Callable import and both helper methods then go away. The num helper stays, since it only reads.

Before I rely on the harness, I still need to check a few things in its implementation. Its waitFor should return a boolean, because many call sites pass the result to assertTrue and a few ignore it, such as the wait for a non-null graphics and the idle waits. It should accept lambdas that may throw, since several call Phone.field or showsAll. Its set must have an overload for a class name and one for an object, and the class-name form must write the static field of GameCanvas. The old code resolved fields only on the exact runtime class. If the harness searches superclasses as well, that is fine. If it is stricter, the fields lineDone, lineStart, graphics, messageArg and fontSize need to resolve as they do now. One more edge is the byte value for fontSize: it is boxed as a Byte, and the harness setter must take it without trying to widen it.

Timing is the other subtlety. The local loop checks the condition once more before looking at the clock, and sleeps 30 ms. If the harness uses a different interval, waits like the cursor turn in turn() or the idle check may poll more or less often. The timeouts stay the same, so I expect the outcomes to be unaffected. Still, I want to confirm that the harness also evaluates the condition at least once, even when the timeout is short.

The check is the test itself. The whole of ScreensTest should still pass. That covers the intro status 2, the main menu at 4, the ranking rows, each character choice drawing its info text, the exit prompt and closing screen 19, the loading tip, play at 16 with the opening bubbles, and the skill banner with "玩家". The banner is the sharpest check on phone.set. It only appears if messageArg, fontSize, lineDone and lineStart really land on the running player and canvas, and if the recorder really replaces the static graphics.